DetailPageTransformer implements an interface with an unclear name, p3.n_2, through an equally unclear method a(View, float). It should present itself as a ViewPager2 page transformer, so the detail screens' pagers can take it directly and readers can see its purpose.

Today DetailPageTransformer implements p3.n_2 and puts its transform in a method called a(View, float). Inside, a switch on kind selects which activity constant to read for the fish, insect or mushroom detail screen, and all three kinds apply the same transform. The names give no hint that this is a pager page transformer. Code that passes it to a ViewPager2 depends on that odd interface standing for ViewPager2.PageTransformer, which is unclear. I will implement androidx.viewpager2.widget.ViewPager2.PageTransformer directly and rename the override to transformPage. The body and the kind switch stay as they are.

Wrapping the class in an adapter that forwards a to transformPage would keep the unclear interface alive for no gain. Callers that invoke a(...) or use the object as p3.n_2 still need a look and have to move to transformPage. This matters because the mushroom callback now types its pager as DynamicHeightViewPager. That widget probably wraps or extends ViewPager2, and I still need to check it accepts a PageTransformer. A test should confirm that each kind, set on a ViewPager2, produces the same view transforms as before.